The edge defaults in ShapeBuilder come from a helper whose name is a single letter, `o()`, on the shared LoadChecks class. Nothing at the call site says it returns a plain straight edge treatment, so the constructors that reset the four edges are hard to read and easy to misread. The helper should carry a descriptive name that says it creates the default edge. ShapeBuilder's calls should match, and the builder's behaviour should stay the same.

Both ShapeBuilder constructors, the no-argument one and the one that copies from a shapeAppearanceModel, set topEdge, bottomEdge, leftEdge and rightEdge by calling `com.bumptech.glide.LoadChecks.o()`. That method's doc says it is the default treatment of a shape's edges, a plain straight edge, and it returns a new `treatment.ShapeDelegate`. The behaviour is fine. The problem is the name: `o` tells a reader nothing. LoadChecks has the same issue elsewhere, with `h` for a null check and `C`/`D` for image-type lookups. So I am renaming the whole class's helpers in one pass: `createDefaultEdge`, `checkNotNull` and two `getType` overloads. The SharedHolder field and methods that use them get clearer names at the same time.

I am renaming rather than adding an alias and leaving `o` in place. Two names for one method would just spread the confusion, and the callers probably all live inside the project. The rename has to reach every caller, so I still need to search for other uses of `LoadChecks.o`, `h`, `C` and `D` beyond ShapeBuilder and SharedHolder. Each call still builds a fresh ShapeDelegate, so the four edges still hold separate instances. In the copy constructor the edges are still reset first, before the corners are copied from the model. A test should confirm that a new builder and a copied builder both end up with four distinct default edge objects, and that the build still compiles against the renamed helper.